The dispatch detail screen (the one backed by `ControlJIFDsmden`) breaks for users whose permissions depend on record ownership. Users who may only see their own rows, or who have no select permission, get a SQL error or no table instead of a filtered one. This happens both when the screen first loads and when a search runs. Ownership filtering and the no-permission fallback should work against the actual consultation query. Owners should see only the records they entered. Unauthorized users should get an empty table and the existing warning.

Today, the permission branches build `sql` by adding a condition to `dlloConsDsmden.getSQL_CONSULTA()`. At load time, the owner branch adds an unqualified `USRINGRESA`. In the search path, the owner branch uses `TABLA.USRINGRESA` and the deny branch uses `TABLA.ID = -10`. The base consultation query probably aliases the dispatch detail table as `DSE` and joins other tables. If so, an unqualified `USRINGRESA` may be ambiguous, and the `TABLA` alias does not resolve at all. The table also probably has no `ID` column, since its key looks like `NUMDESPACHO`. Any of these makes the generated statement fail, so exactly the restricted users hit the error.

I'll qualify the owner filter as `DSE.USRINGRESA` in both places. I'll also change the deny condition in the search path to `DSE.NUMDESPACHO = -10`, which keeps the "match nothing" intent using a column that exists. I'm matching the alias the query already uses rather than rewriting `getSQL_CONSULTA`, because other callers may depend on its shape. The load-time deny branch still appends a bare `ID = -10`, and I need to check whether that column resolves. The search criteria appended after `sql` may also need to use the same alias.

A test should run both paths (initial load and search) as three kinds of user: global, owner-only, and no permission. The owner-only user should get only rows whose `USRINGRESA` matches their login. The no-permission user should get an empty table and the "No tiene permisos" warning rather than a SQL exception.